The dashboard's "Your Next Session" card can show the wrong session. When a student registers for a session that starts earlier than one they signed up for before, the card still shows the older registration, because it goes by the order of the registrations rather than by the time each session starts. Students should see the session that actually comes next today, and tapping the card should open that session.

`WWDashboard.updatePage` shows the first registered session today that starts no earlier than 15 minutes ago. Its doc comment says the winner follows the order of the registrations, not the start times. So whenever registration order and start order disagree, the card shows a later session. I could sort inside `updatePage`, but I would rather have the registrations list come back ordered by each session's start. Then `updatePage` can keep taking the first match, and any other screen reading that list gets the same order. That ordering work lives outside this test, and which other consumers rely on the current order still needs a look. I only need to update the `updatePage` comment so it says the API lists registrations by their session's start.

The existing test passes by coincidence: Midnight Breakfast happens to be both first registered and earliest. I'll change the fixture so it separates the two orders. `ws-tour` moves to 23:44–23:45 today, just before Midnight Breakfast, and it stays after breakfast in jsmith's registrations. I'll also drop jsmith's `ws-library` registration so that waitlisted session can't take the slot and hide what the test is checking. The test should then expect Campus Tour, 11:44 PM - 11:45 PM, at Student Center. It should also check that clicking `NextSession` opens a `WWSession` titled Campus Tour. The help, move-in and link assertions stay as they are.